The radial layout options code is cluttered with redundant casts, and nearby layout classes use misleading parameter and variable names. This makes the option defaults and the smoothness inverse hard to read. I want it tidied up with no change in behaviour or default option values.

In `RadialLayoutProvider`, the routing-strategy default compares `def_cfg.getEdgeRoutingStrategy()` against `(byte) 1`. A byte operand is promoted to int for `==` anyway, so comparing against the literal 1 gives the same result. The smoothness default wraps `MAX_LAYER_COUNT * SMOOTHNESS_MAX` in two nested `(double)` casts. The expression starts with `1.0 + ...`, so it is already double arithmetic. The only possible difference is that the product may now be done in integer arithmetic before widening. That is harmless unless the product overflows, so I should confirm the constants are small. The `Math.min` against `SMOOTHNESS_MAX`, the division by `MAX_LAYER_COUNT` and the 1 to `SMOOTHNESS_MAX` bounds stay as they are.

The same pass covers the other files. `PointHandle` gets `region`/`side` instead of `graph`/`edge`. `RadialGraphAdapter.createApplier` returns its result directly and names the parameter `viewGraph`. The filter uses `edge` instead of `er`. I am only renaming and inlining, not changing logic. A test should pin down that the default routing choice index and the default smoothness value are unchanged.